Several search controllers expose methods whose names do not say what they do. A "cancel timeout" call actually returns the cached suggestion response, "start search" only requests suggestions, and the fragment's busy check asks the suggestion controller whether it is "active" when it means whether its list is on screen. This makes the search screen hard to read and easy to misuse. The search fragment and its controllers should use names that describe their real behaviour, and the completion callback type should be named consistently everywhere, with no change to what users see.

Right now the search fragment talks to its controllers through names that hide their intent. For the busy check it calls `suggestionController.isActive()`. The suggestion list controller already has a private `isListVisible()` that tests whether `suggestionList` is `View.VISIBLE`, which is what the busy check actually means. Elsewhere the fragment calls `onNetworkError()` on the text controller when all it needs is the keyboard out of the way. It calls `onSuggestionSelected(label)` when it is really applying a query string, and `clearError()` when it is dismissing the error state. `resetSearchMap()` calls `reset()`, which probably only schedules a reset for the next resume.

I'm renaming these at the call sites and in the controllers. I'm making `isListVisible()` public rather than keeping a separate `isActive()` that could drift from it. After a suggestion is chosen, and in `showResults`, `resetSuggestions()` becomes `onHide()`, which is probably the controller's hide hook. That is worth a quick look to confirm it still clears the list the same way. The `Completion` type becomes `CompletionCallback`. That touches every `AnimatedVisibility` subclass's `onShow`/`onHide` signature, the status bar, sliding panel and floating-button controllers, and anything else that imports it. `SuggestSearchService` gets `getSuggestResponse()` and `requestSuggestions()`. The `setExitAnimation(AnimResources.fade_out)` call becomes `setResultIndex(...)`. That name is unclear for an animation resource, so I need to check what the base fragment method does before relying on it.

Behaviour should stay the same, but the suggestion controller's part of the busy check now depends strictly on list visibility. A test should pin that `isBusy`-style logic is true while the suggestion list is visible and false once it is hidden. It should also check that a network-error intent hides the keyboard and that a false `BooleanFlag` dismisses the error.